The ScreenRefreshCoordinator interface declares its streams with the opaque types qw.i and qw.b. This makes the contract hard to read and to implement. Its observeScreens and requestScreenRefresh methods should expose the standard RxJava 3 stream and completable types, so that callers and implementers see clearly what they return.

Today observeScreens returns qw.i<ScreenItem> and requestScreenRefresh returns qw.b. The doc comments already describe them as "a stream that emits ScreenItem instances" and "a completable that completes when the refresh operation finishes". The names say nothing on their own, though. Judging by how the implementation uses them, these look like RxJava's Flowable and Completable: qw.b.t wraps deferred work, qw.b.D carries an error, qw.b.o completes at once, and qw.b.E runs an action. So I want the interface to say Flowable<ScreenItem> and Completable, imported from io.reactivex.rxjava3.core. A typealias would only hide the same opaque names, so I won't use one.

The signature change breaks every implementer. DefaultScreenRefreshCoordinator has to move to Completable.defer, Completable.error, Completable.complete and Completable.fromAction. Its observeScreens probably compiles unchanged, as long as refreshScreenEventProvider.events() resolves to the same Flowable type. Any callers that subscribe to these methods need a look. A test should check two things: requestScreenRefresh stays lazy and reads nothing until it is subscribed, and a failure from getCachedScreens still surfaces as an error completion.